Reading a body in chunks fails when the underlying stream cannot say how many bytes are ready. A network stream reports nothing available, so chunked reads of it come back wrong. Each read should return up to the requested size, with a short final chunk.

I have not confirmed how readChunk works yet. It probably uses the body's available() to decide how much to read, or whether to read at all. For a ByteArrayInputStream that gives the right answer, which would explain why the existing test passes. But available() is only an estimate, and a socket stream often returns 0 even though data will arrive. I don't want to keep available() as a hint with a fallback. The requested chunk size should drive the read instead. I'll read until that many bytes are collected or end of stream is hit, and loop over short reads.

The existing preemptive-timeout case must still hold. Asking for 8 bytes from a 3-byte body returns {1, 2, 3} without blocking, so end of stream has to end the loop. The new test overrides available() to return 0. It asks for 2 bytes twice and expects {1, 2}, then the short tail {3}.